Failure helpers are scattered across the codebase under several names (ErrorReporter, ThrowHelper, ErrorThrower, Errors, StateChecks). Missing-view and null-value failures should all go through one shared helper. That makes the behaviour consistent and easy to find, and only one helper then needs maintaining.

In HomeDataController, two places report a failure through ErrorReporter.throwNullPointer and then return null. One is in the Luban compress path, when the bitmap is null. The other is in the binding lookup, when a required view ID cannot be found. Other classes do the same job with ThrowHelper.throwNpe, ThrowHelper.throwNullPointer, ErrorThrower, Errors.fail or StateChecks.fail. That leaves several near-identical helpers, and the code around each call reads alike. I am pointing all of them at ErrorHelper: throwNullPointer for the missing-view and null-bitmap cases, and fail for generic state errors.

The message strings and the trailing return null stay exactly as they are, so callers see the same text and the same control flow. InviteMultipleChoiceTipDialog used Errors.fail and will now call throwNullPointer. That may change the exception type it raises, which I still need to check. Any remaining imports or references to the old helpers must also be updated. A test should pin down that a missing view still fails with the same "Missing required view with ID:" message.